Hashing a control config entry crashes with a NullPointerException when any of its string fields (name, path, key, state or msg) is null. Such entries need to hash without error, so they can go into sets or map keys safely.

The hashCode of this nested bean in ControlConfigBean calls hashCode() directly on name, path, key, state and msg, then folds in the three ints type, belong and shareWay with the usual multiply-by-31 scheme. If a server response leaves any of those strings null, hashCode throws. That probably breaks any HashSet or HashMap use, and anything that hashes the object implicitly. The class already imports kh.Intrinsics, which probably backs a null-tolerant equals, so hashCode should tolerate nulls the same way.

I want to keep the existing mixing order and the raw int tail as they are, and only swap each string call for java.util.Objects.hashCode, which returns 0 for null. Objects.hash(...) would be tidier, but it allocates an array and changes the resulting values. A test should build an instance with all strings null and check that hashCode does not throw. It should also check that equal instances, with or without nulls, produce equal hashes.